The script-driven example runner can tap, type, go back, wait, answer outside activities, send Flutter events and send IM messages. A script has no way to let the user allow the runtime permissions an app asks for. Flows that request a permission such as camera or storage stall at the request. Scripts need a step for "the user grants these permissions" so the app receives the answer it would get on a device and carries on.

The runner reads each script line, splits it into words, and dispatches on the first word. "answer" already plays the user's reply to an activity started for a result. I want a parallel "grant" command taking one or more permission names. Granting at the application level through the Robolectric shadow is not enough by itself. An activity that has already called requestPermissions is waiting for onRequestPermissionsResult, and Robolectric never delivers that callback on its own. So after granting, I take the current activity's last requested permissions from its shadow. If there was a request, I build the results by calling checkSelfPermission for each requested name and invoke the callback with the original request code. Permissions the script did not list then come back as denied, the same as a partial grant on a device. If nothing was requested yet, the grant simply stands for later checks. Then I settle so any follow-up work runs.

I take the permission list from the remainder of the line after the command rather than from w, because the number of arguments varies. The usage comment at the top needs a line for the new command. A test should check that a script step granting camera makes the app proceed past its permission request, and that it sees granted results for the listed names and denied results for the others.